In the add-QR-code editor screen, the input field misbehaves in both text mode and URL mode. The input type it gets is incomplete, so the on-screen keyboard may not appear as a normal text keyboard, and URL mode does not reliably get a URL-friendly layout. Users should get a regular multi-line text keyboard in text mode and a proper URL keyboard in URL mode, because otherwise entering QR content is awkward or impossible.

Right now `EditorAddQRCodeFragment` calls `inputEdit.setInputType` with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone for text mode, in the initial setup and in the text-mode click handler. The URL-mode handler uses `InputType.TYPE_TEXT_VARIATION_URI` alone. These constants are a flag and a variation. Neither one carries an input class, so the class bits of the resulting input type stay at zero. With no class, the IME has no reliable way to know this is a text field. The multi-line flag and the URI variation are only meaningful when combined with `TYPE_CLASS_TEXT`, so keyboard behaviour can fall back to something generic or unexpected.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each of the three calls. Text mode then becomes a class-text, multi-line field, and URL mode becomes a class-text URI field. I'm not switching URL mode to single line. The existing `setSingleLine(false)` calls stay as they are, as do the text reset to "" or the "https://" pre-fill and the cursor placement at the end. The three call sites repeat the same setup, and a shared helper could tidy that up. I'll keep this change to the flags, though. A test should check that `inputEdit.getInputType()` has class bits equal to `TYPE_CLASS_TEXT` in both modes. It should also check that the multi-line flag is set in text mode and the URI variation is set in URL mode.